The HTTP client's GET requests are being sent as POSTs, because output is enabled on a request that never writes a body. Separately, a failed stream read can hand back a partial value. GETs should go out as real GETs, and any read failure should surface cleanly as a network failure.

Right now the GET path in HttpClient calls setDoOutput(true) on the HttpsURLConnection even though nothing is ever written to it. The existing comment already says a GET with output enabled may be turned into a POST, so the server can see the wrong method. The fix is to set output to false rather than rely on the later setRequestMethod("GET"). I'll keep the Content-Type header and caching settings as they are, and rewrite the comment to explain why output is off. A test should confirm that the request reaches the server as a GET.

readStream has a related problem. On an I/O error it returns the variable line, which is whatever was last read. The comment assumes that is null, but that only holds at end of stream. I'll make the error path return null explicitly, so callers treat any failed read as a network failure. The doc comment needs to match. I should also check that callers already handle null this way. A test should feed in a stream that throws partway through and expect null back.